The relationship query on the provider interface is described as taking a from-object oid and an optional relationship type. The web service provider actually treats those arguments as a relationship type and a time string. The interface contract, its Javadoc, and the mxFF entry point should all describe relationships queried by a relationship type pattern plus a where clause. Callers currently pass arguments in the wrong order and with the wrong meaning.

The interface declares relQuery(ctx, fromBaseOid, relType, maxResult). Its Javadoc says it returns the relationships an object is connected by. ffWebServiceProvider implements the same signature as (rel, time, objs) and forwards the second string to the service as a time. mxFF.relQuery reads args[0] as an oid and args[1] as a relationship type, then passes them in that order. So the web provider probably receives an oid where it expects a type. The fix is to redefine the second and third parameters as a relationship type pattern and a general where clause, rather than an oid or a timestamp. A where clause covers the time-based filter and other filters too.

Java ignores parameter names in the signature, so existing implementations still compile. I still need to rename the parameters and fix the Javadoc in ffWebServiceProvider and in the interface. That includes the relQueryNext doc, which wrongly repeats the relQuery description. mxFF needs to read args[0] as the type and args[1] as the where clause. It still parses expandLevel from args[2] and leaves it unused. Any other ffProvider implementations and callers of mxFF.relQuery probably need checking for the old argument order. A test should confirm that the type and where values reach the service in that order.